The ad loader talks about "endpoints" in its rotator fields and its docs, yet the things it rotates through are ad slots, and methods such as the third-party loader already take a slot ID. The mixed wording makes the config code hard to follow. Please name the rotation and its docs in terms of slots throughout, without changing loading behaviour.

Today ConfiguredAdLoader holds two EndpointRotator instances, config and fallbackConfig. Its class comment describes BannerConfigCallback and FallbackConfigCallback as serving the "banner endpoint" and the "fallback endpoint". The comment on loadThirdParty calls the third-party network's unit an "endpoint" even though the method takes a slotId. Nothing in the behaviour is wrong. The problem is vocabulary: the same concept has two names, and a reader has to work out that an endpoint is just a slot ID plus an ad type.

I am replacing the rotator with a SlotRotator type rather than adding an alias or a subclass beside the old name, because keeping both names would keep the confusion. SlotRotator holds a list of Slot entries (slotId and adType). setSlots resets the cursor to zero, and pickSlot hands slots out in turn, wraps around, and returns null when the list is empty. Any code that still uses the old rotator type or its methods, probably the config callbacks, needs updating and still needs a look. I am changing only comments in loadThirdParty; it still reports error 7. A test should pin down the round-robin order, the wrap-around, the null on an empty list, and that setSlots restarts from the first slot.